Across the app's adapters and activities, the results of findViewById are still explicitly cast to their widget types (NetworkImageView, TextView, and so on). Newer SDKs make those casts redundant, so they only add noise and lint warnings. Drop them so the view-lookup code reads cleanly.

In Cat_List_Adapter's getView, each row is freshly inflated from cat_list_adapter. It then fills viewHolder.imge with a NetworkImageView looked up under imground, and viewHolder.desc and viewHolder.cat_name with TextViews looked up under mobileno and person_name. Each lookup casts the result explicitly. findViewById is generic, so the compiler already infers the type from the field being assigned. The casts add nothing and get flagged as redundant. Removing them does not change behaviour, because the same views land in the same fields. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException on assignment.

The same cleanup belongs everywhere the pattern appears: Category_Adapter, CouponAdapter, Attributs_Adapter, Filter_Adapter, FeaterAdapter, Notification_Adapter, Horizontal_List_Adapter, Item_Full_Detail, and probably other screens. I'm keeping this purely mechanical and not restructuring the view-holder logic. Nothing new needs testing. A compile, plus a quick look at the category list rendering images and text, is enough.